Several classes import types under short, meaningless aliases. For example, the targets screen imports the AppCompat PopupMenu as o2_2, and the reducer dispatcher extends a Reducer imported as g_2. These names hide what the fields and supertypes really are. Reading and maintaining the code should not require resolving aliases to understand types.

In TargetsFragment, the field pendingRequest is declared with the type o2_2, which is only an import alias for androidx.appcompat.widget.PopupMenu. Anyone reading the field has to jump to the import list to learn that it holds a popup menu. The doc comment says onDestroyView calls a() on it and drops the reference. Some other file has the same pattern: ReducerDispatcher extends Reducer through the alias g_2. I want to drop these aliases and use the real simple names. That changes no behaviour, because an import alias is purely a compile-time name. The alias should not be replaced by a fully qualified type at the use site either, since a plain import reads cleanest.

The edge case is a name clash. Importing PopupMenu bare must not collide with another PopupMenu already imported in the file, such as android.widget.PopupMenu, and I still need to check that. The same check applies to Reducer in the dispatcher's file. Other files that use similar aliases need the same treatment. No runtime test is needed, because a successful compile confirms the rename is consistent.